The test that drives the create flow from the app's start into the recorder repeats, line for line, the steps that bring up the record UI. It hands the preview its surface, whether that is a SurfaceView or a TextureView, then waits for the record scene container to fill. The recorder panels test has the same block. With two copies, any change to how the recorder's preview starts must be made twice and can drift. I want one shared way to bring up the record UI that both tests use. I also want this test's class-level setup trimmed to what it still needs.

Right now CreateJobsFromStartTest taps the "拍摄" tab, steps through TransparentPermissionActivity and reaches HomeRecordActivity. It then bootstraps the preview by hand. It finds layout_surface_size and takes the first child of its first child as the preview. If that is a SurfaceView, it fires surfaceCreated on every callback registered with the Robolectric fake surface holder. Otherwise it treats it as a TextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 720 by 1280. Last, it waits until record_root_scene_container has at least one child. RecordPanelsFromStartTest has the identical sequence after its own tap on create_to_record_layout.

The need is plain duplication. The step depends on the recorder's view tree layout and on which preview view type it picks. Either could change, and two copies would then have to be fixed in step. I'm moving the block into RecordPanelsFromStartTest as a public static showRecordUi(HomeRecordActivity) that throws InterruptedException, because waitUntil can. Both call sites then become one call. I could add a new shared helper class, or put it on FromStart next to tap and waitUntil. But FromStart looks like general navigation support, and this step is specific to the recorder. Keeping it on the test class that already owns the recorder panels flow is the smallest move, and CreateJobsFromStartTest just imports that class.

With the block gone, several imports in this file go dead: SurfaceTexture, SurfaceHolder, SurfaceView, TextureView and ShadowSurfaceView. View and ViewGroup stay, since other parts of the file probably still use them. I'm also dropping the @Config annotation that instrumented the neweditor and editor_jni packages, together with its comment about the NLE model's JNI methods returning defaults. Along with it goes the Config import. I expect this test class no longer relies on that instrumentation. That is an inference, though, so I still need to check that nothing in the flows here reaches the native NLE editor. If something does, the annotation has to come back.

The edge cases carry over unchanged because the logic does. The preview lookup still assumes the nested child layout, and it casts to TextureView whenever the view is not a SurfaceView. The wait still ends on the first child appearing in the root scene container. Once both tests use one helper, a layout change breaks them together, which is the point. After the call, this test still gets HomeRecordUIRootComponent from the object container and looks up RecordControlProgressScene by tag, so the record UI must really be up when the helper returns.

For verification, both CreateJobsFromStartTest and RecordPanelsFromStartTest should still reach a populated record_root_scene_container and go on to their existing assertions. That covers the toolbar effect item in the panels test and the record control scene here. I should also confirm this test class still runs correctly without the removed @Config.